Many listeners and callbacks pass arguments to UiHelper and NavigationUtil through casts to Context or View that do nothing. Each of those files also carries an import that exists only for the cast. Remove this noise so the call sites are easier to read, with no change in behavior.

In DeleteGroupOwnerClickListener, onClick passes `(Context) this.parent.fragment.getActivity()` to `UiHelper.showLoadingRes`. getActivity() probably returns a FragmentActivity, which is already a Context, so the cast is an upcast that does nothing. The `android.content.Context` import exists only for that cast. I'll drop both. The call, the `deleteGroupOwner` request and `dialog.dismiss()` keep their order.

The same pattern shows up in many other click listeners, touch listeners and search callbacks. Some also cast an EditText to View for `hideKeyboard`, and in the two search callbacks their Context and View imports are used only by those casts. I'll clean them the same way and keep `android.view.View` wherever a class still needs it, for example as an onClick parameter. Overload resolution could change if UiHelper had a competing overload, so I should check its signatures. The real test is that everything still compiles and the loading and keyboard behavior stays the same.